AppComponent2 builds its background executor supplier from the wrong singleton holder. The background executor it caches should be the shared listening executor, not a separate background one. Otherwise code that relies on this supplier may run work on an unintended executor.

Right now the constructor takes BackgroundExecutorHolder.INSTANCE as the raw supplier. It wraps it in a CachedProvider unless it already is one, and stores the result in backgroundExecutorSupplier. The direct executor next to it follows the same wrap-if-needed pattern. The cause is simply that the holder chosen is not the one this component should share. Its consumers expect the listening executor that ListeningExecutorHolder.INSTANCE supplies. Other generated components in this change are also being repointed to the right singleton factories, for example AppIdFactory in place of IdentifierFactory and DefaultStringFactory.

The fix is to swap the source holder and keep the CachedProvider wrapping untouched. The cached supplier then still yields one instance per component. I am not introducing a new provider type or changing the field's declared type. I still need to check that anything still referencing BackgroundExecutorHolder elsewhere is updated or removed. A test should confirm that backgroundExecutorSupplier returns the listening executor instance and that repeated get calls return the same object.